The data binding mapper builds the route_wifi_fragment and work_alarm_on_item layouts through the classes ec4 and vq5. Their names are unclear, and their (view, component) argument order does not match the other bindings. Neither screen has a binding that shows the route name. The mapper should hand back readable bindings that fill in the route name on the route wifi screen, and the favourite and route names on each commute-alarm page.

Right now, DataBinderMapperImpl answers the "layout/route_wifi_fragment_0" and "layout/work_alarm_on_item_0" tags by building ec4 and vq5 with (view, component). I can't tell from their names what these classes bind. I'm adding proper binding implementations for both layouts, so the mapper has to build those instead. The new constructors follow the usual data binding order, (DataBindingComponent, View), so I swap the arguments at both call sites. Once ec4 and vq5 are no longer used here, their imports go too. I'm writing the fully qualified names at the call sites. A short import would also work, but since these are the only references the qualified form is fine. The IllegalArgumentException for a bad tag stays as it is, and so does the "Constructor-only case" comment on the route wifi case.

Other parts need checking. The RouteWifiFragmentBinding and WorkAlarmOnItemBinding base classes have to exist and carry the fields the new classes set, such as iconView, firstContainer, routeList, mRouteItem, mWorkItem and mBusRouteItem. The variable ids (11, 16, 72, 77) have to match the generated BR constants. I should also check whether ec4 and vq5 are still referenced anywhere else before deleting them.

A test should inflate each layout through the mapper and check the binding's class. For route_wifi_fragment it should set a BusRouteItem and confirm the TextView shows busRouteName after executePendingBindings. It should also confirm a null item doesn't crash.